The click listener on the upload media list adapter is shared by every instance of the adapter. If two lists exist, the most recently registered listener receives clicks from both, so taps get routed to the wrong screen. Each adapter should notify only its own listener.

Right now `ScMediaUploadAdapter` stores `mListener` as a static field. The javadoc says it is static only because the nested `ViewHolder` is a static class and has to read it. So each call to the listener setter overwrites one global value. With two adapters alive, or an old one kept alive by a back-stack screen, clicks from one list reach whichever listener was set last. A static listener can also keep an activity or fragment reachable after it goes away.

The fix is to make `mListener` an instance field and turn `ViewHolder` into an inner class so it can reach its enclosing adapter's listener. Passing the listener into the holder's constructor would also work, but the holder already reads the field directly, so an inner class is the smaller change. The javadoc should be updated to say the listener belongs to each instance. Any code elsewhere that builds a `ScMediaUploadAdapter.ViewHolder` without an adapter instance probably needs a look, though `onCreateViewHolder` runs inside the adapter and is fine. A test should create two adapters with different listeners and check that a click on a holder from each one reaches only its own listener.